In the WHInterchangeServerDAO supplier-info branch, the value read from ldtoVector under SUPPLIER_INFO is cast to String[] twice in a row. The second cast is redundant noise that makes the line harder to read and draws IDE warnings. Clean it up without changing behaviour.

When ldtoVector contains a non-null SUPPLIER_INFO entry, the code fetches it and assigns it to lSupplierInfo through a doubled cast, (String[])(String[]). The inner cast already produces a String[], so the outer one does nothing. It is only clutter, and static analysis and IDEs flag it as a redundant cast. The fix is to keep a single cast.

Keeping one cast is needed because get probably returns Object here, so dropping both casts would not compile. I could go further and change how ldtoVector is typed, but that reaches into code beyond this spot, and the goal is only to tidy this line. Behaviour stays identical. A non-String[] value still throws ClassCastException at the same place, and lSupplierInfo[2] and getSupplierDcfName are used exactly as before. No test should change its outcome. Existing coverage of the supplier-info path is enough to confirm the query and setBusinessPartNumber call behave the same.